In the status (stories) viewer, a tap only ever moves forward: to the group's next status, or past its last one to the next group. A tap on the left half should go back instead. At a group's first status, that means going to the previous group. This is the behaviour people expect from stories viewers. The test harness and the scripted driver also need a way to tap on one side of a node so this can be tested.

Today a tap anywhere on the status advances. The test clicks "merhaba" to reach "sonraki dokun sayac 2 2" and then clicks "ikinci" to reach carol's "selam". Going backwards has no coverage because there is no way to aim a tap. `UiTree.click` presses the node as a whole, so the viewer cannot tell left from right. I am adding a positional tap, `tree.tapAt(text, fraction)`, which lands at a fraction of the node's width. The Driver's `finger` takes an optional `left` or `right` word and maps it to 0.25 or 0.75. A plain tap still goes through `click` and keeps moving forward, so the existing steps stay valid. I am updating the test comment to say "in the middle" to make that clear.

The viewer's tap handler itself has to split on where the tap lands. A left tap before a group's first status goes to the previous group. I expect it to land on that group's first status, not its last. The test should pin down exactly this case. From carol's first status, a `tapAt("carol selam", 0.25f)` has to show "merhaba" again, which is Bob's first status and not his second. I still need to check what a left tap does on the very first group.